The view selection combo box offers the GPS-adjusted view (strarrViewType[6]) whenever GPS adjustments are enabled and the HRM header reports GPS values, even when no HRM heart-rate records are loaded. The GPS-adjusted view should appear only when those HRM records exist, so users never pick a view with no data behind it.

Right now the combo box fills in three steps. It always adds strarrViewType[0]. It adds strarrViewType[1] only when getVecHrmHrRecords() is non-null and non-empty. It then checks useGpsAdjustments() and getHrmHeader().getBoolGpsValues() separately and adds strarrViewType[6] whenever both are true, whether or not any records exist. That means a header with GPS flagged but no HR records still shows the adjusted view. The adjusted view probably reads those same records, so choosing it would most likely give an empty table or fail.

The fix is to move the GPS check inside the records block, so index 6 depends on the records, on GPS adjustments being on, and on the header reporting GPS values. I would rather nest it than add a records test to the separate condition, because that keeps the record check in one place. The order stays [0], [1], [6]. The GPX branch that follows is untouched. A test would need an HRM header with GPS values set and no records, and should assert the combo offers only the first entry.